In the PDF design selector panel, the series label does not show with the intended bold style in the label's own font family. It also is not linked to the designs combo box for accessibility and keyboard association. Both should work so the label reads correctly and points to its control.

Right now the constructor builds the bold font from serieLabel.getName(). That returns the component's name, which is probably null or unrelated, not a font family. So the Font falls back to some default family instead of keeping the label's family. The fix is to take the family from serieLabel.getFont().getName(), matching how the size is already read from getFont().getSize().

The second issue is ordering. setLabelFor(this.disenos) runs before this.disenos is assigned a new CheckComboBox, so the label is associated with null, or with whatever the field held, not the combo box that ends up in the panel. I'll move the call to just after the construction rather than building the combo earlier, so the rest of its setup stays in place. A test should check that serieLabel.getLabelFor() returns the disenos instance and that the label's font keeps its original family and size while being bold.